The settings screen's view binding class still calls helpers with unclear short names: one looks up views, the other is a click-listener base class with a method named `a`. Nobody can tell from reading it what those helpers do or whether they match the view-binding library the project actually depends on. The activity and the other binding classes are being moved onto the standard library APIs, so this class should bind the same fields and click handlers through the library's documented binding helpers. Behaviour must not change: same views, same error descriptions, same `onclick` dispatch.

Today the settings binding constructor stores the target and then fills eight fields: the email, product name, active device count, expiry, version and active protocol text views, the frame layout and the toolbar. Each goes through `c_2.b(source, id, description, Class)`. It then looks up eight clickable views through `c_2.a(source, id, "method 'onclick'")`: allowed/disallowed apps, privacy policy, terms, network protection, logout, back, back press and VPN protocols. On each it sets an anonymous `b_2` whose `a(View)` override forwards to `target.onclick(v)`. The argument shapes make the intent fairly clear. `b` is a typed required-view lookup, `a` is an untyped one, and `b_2` is a click listener whose abstract hook is `a`. None of that can be read from the names.

The need comes from the rest of the move. `SettingsActivity` now extends `AppCompatActivity` and uses real types such as `Toolbar.LayoutParams` and `findFragmentByTag`. The adapter view-holder bindings for the server lists and apps list now import `butterknife.internal.Utils` and call `findRequiredViewAsType`. This class already imports `butterknife.Unbinder` alongside the unclear helpers, so it is half on the library. Once the other classes stop referring to `b.c.c_2`, this one probably becomes the last user of those helpers and should follow.

The mapping is direct. `c_2.b` becomes `Utils.findRequiredViewAsType` and `c_2.a` becomes `Utils.findRequiredView`. `b_2` becomes `DebouncingOnClickListener`, with `a(View)` renamed to `doClick(View)`. I keep every resource id, description string and target class exactly as it is, including `R.id.rl_backpess`. That id must match the layout, so renaming it here would break the lookup. I considered dropping the binding class and switching to plain `findViewById` with ordinary listeners. That would mean a wider rewrite, lose the descriptive failure messages and likely the debounce, and break consistency with the adapter bindings. Those bindings clearly stay on the library.

Edge cases. The typed lookup should still fail loudly when a view is missing or has the wrong class, with a message built from strings like "field 'emailIdTV'". I am assuming the library helpers produce an equivalent failure, which I want to confirm. Click behaviour depends on the debounce semantics carrying over: two taps in quick succession on, say, logout should still reach `onclick` once. The `unbind` method is outside this edit. It probably nulls these fields and clears the eight stored views' listeners, and it still needs a look to make sure it does not refer to the old listener type.

Other work: the two old imports go and the library imports replace them. `DebouncingOnClickListener` has `doClick` as an abstract method, so every anonymous subclass must override it under that exact name, or the class will not compile. After this and the sibling binding classes are converted, I should search for any remaining references to `b.c.b_2` and `b.c.c_2`. If none remain, those helper classes can probably be deleted, and I should check that the build actually includes the library's `internal` package.

A test should inflate the settings layout, construct the binding against a `SettingsActivity`, and assert that all eight fields are non-null and of the declared types. It should perform a click on each of the eight clickable views and verify that `onclick` receives that same view. A second test should use a layout missing one required id and check that construction throws, naming the affected field or method in the message.